The grid model store still calls the old version-stamping and unique-name helpers, which no longer match the renamed utility APIs. Saving a grid model and generating a unique grid name need to keep working, with the same saved version and naming results as before.

GridModelStore does two things with shared utilities. writeModel stamps the saved model version through AppVersion.getVersion(3) before GridModelWriter saves the file. The name-generation path takes a null or blank base name and passes "Grid" to UniqueNames.generate; any other base name goes to UniqueNames.uniqueFrom. Other savers are moving to AppVersion.getVersionString(3). GageManager.save, FrequencyAnalysis.writeFile and ProjectFile's "Version:" line are all switching to it. So this file should use the same call, and the UniqueNames calls have probably been renamed to numbered and fromBase.

This is a rename only, so I keep the behaviour unchanged. The blank-or-null check and the "Grid" fallback stay as they are, and so does passing the missing set through. I still need to confirm that getVersionString(3) returns the same string format that getVersion(3) did. I also need to confirm that numbered and fromBase keep the old semantics. A test should write a model and check that savedModelVersion holds the current version string. It should also check that a null, blank or taken base name yields the expected unique name.